The homework-result tests build students' answer records by hand as nested maps, spelling out question IDs that must match the homework's own question list. This duplicates what the seed data does and invites mismatches. The answers should be created the same way everywhere, from one shared step, with readable per-question results.

In the match test, the second student's hand-in is written inline with obj and Arrays.asList. It builds an "answers" row for homework 7101 and student 3001 with a spendTime of 50000 and a single result for question "310301", marked right with zero redos. That question ID is copied by hand from the match's questionIDs. Elsewhere, the seed data holds the other students' answers, so the tests cannot see them.

I plan to move answer creation into ResultSteps. It gets a helper that looks up the homework, or the match if there is no homework, and takes the question IDs from its questionIDs in order. Each result is given as a short code such as "Y0", meaning right with zero redos. The existing answers for 7001, 7002 and 7101 then move there from the seed. This test becomes a one-line call, so the static obj and Arrays imports can go. The test should still pin the jump to "33%" after the second hand-in.